The sticker adapter's click handling is hard to follow. Tapping a category tile calls a callback named onStickerLongClick, even though it is an ordinary tap that opens the category screen. The listener classes carry numbered names like StickerClickListener2 that say nothing about what they handle. The names should describe the actual behaviour, so readers and implementers of the adapter's listener interface aren't misled. Behaviour itself should stay the same.

In the adapter's bind method, category tiles get a StickerClickListener2. That listener drops fast repeat taps through ClickUtils.isFastClick and otherwise calls adapter.listener.onStickerLongClick(model). The fragment implements this by starting StickerCategoryActivity. So a plain click goes through a method named for a long press, and the add tile's AddStickerClickListener2 is just as vaguely named. The logic is fine; the problem is only the naming. I'll rename the interface method to onCategoryClick, because that is what the fragment does with it. The listener classes become CategoryTileClickListener and AddStickerTileClickListener, named for the tile each one serves. The numbered-suffix style also shows up elsewhere, for example StickerItemClickListener3 in the add activity, so I'll clean that one up too.

Renaming an interface method breaks every implementer. StickerFragment's override has to change in step, and I still need to check the project for any other implementers or callers of onStickerLongClick. Both listener classes keep their constructor arguments and bodies, apart from the renamed callback call, including the fast-click guard and the GridLayoutManager margin setup around them. A test should confirm that tapping a category tile still opens the category activity exactly once within the fast-click window, and that tapping the add tile behaves as before.